PromoBannerView opens its preferences file with a bare 0 as the mode, both when reading the banner flag in open() and when writing it in hideBanner(). That number says nothing to a reader. The mode should be written with its named meaning, and behaviour must stay the same.

Right now open() and hideBanner() both call getSharedPreferences("com.fennovel.android", 0). The 0 is the private mode, but a reader has to already know that. I'll pass Context.MODE_PRIVATE in both places. That constant is 0, so the same file opens with the same mode, and the show_promo_banner_flag read and write, including the default of true, behave as before. I'm not pulling the file name or mode into a shared helper or field. That would be a bigger refactor than this readability fix needs, and other code that opens the same file probably still needs a look to stay consistent.

The one thing to check is that Context is imported in this file. A view subclass usually takes a Context in its constructors, so it probably is. No new test is needed because behaviour doesn't change. An existing check that hiding the banner keeps it hidden on the next open() still covers it.